The seat map page in the wagon pager registers its seat-list, seat-selection and error-dialog observers against the fragment itself. When a page's view is torn down and rebuilt, old observers linger. Updates then get applied twice or go to stale adapters, and duplicate error alerts appear. Each page should react once per event, and only while its view exists.

In SeatMapFragment, four LiveData streams on seatViewModel are observed with `this` as the owner: allSeat, notifySeatUnSelected, notifySeatSelected and showErrorDialog. The fragment's own lifecycle outlives its view. So when a page in the pager has its view destroyed and recreated, the registration code runs again. The earlier observers are probably still attached at that point, since they stay registered until the fragment itself is destroyed. That leaves several observers per stream. Each one pushes into seatMapAdapter via listItem or updateStatus, and showErrorDialog can pop the same alert more than once.

The fix is to pass viewLifecycleOwner for all four. Observers are then removed when the view goes away, and a rebuilt view starts with exactly one of each. I keep the existing null guards, the wagonNo match and the context check before building the alert. The context check still matters, because an event could arrive around detach. This only works if the registration happens after the view exists. I still need to confirm these calls sit in onViewCreated or onActivityCreated and not in onCreate. A test should destroy and recreate a page's view, then emit one selection and one error. It should check that updateStatus runs once for the matching wagon and that only one dialog appears.